The binding implementations compare and notify variables by hard-coded integer ids, such as 20 for vm. If the generated ids shift, rows silently stop accepting their view model. The bindings should refer to variables by name, so they stay correct when ids are renumbered.

Right now ItemTab2BindingImpl.setVariable accepts only the literal id 20 and casts the value to BloodPressureOxygenBean. setVm then calls notifyPropertyChanged(20). Nothing ties 20 to the vm variable except a comment. Once the BR class is regenerated with different numbering, the adapter's setVariable(BR.vm, …) call would get false back. The row would never bind, and there would be no error. The fix is to import com.mellavel.xueyagj.BR and use BR.vm in both places. Keeping the two in step matters because listeners key on that same id. Rewriting the comment to name vm, not a number, keeps it honest.

The same magic numbers appear in the other item, fragment and activity bindings. Those include 9 for page and 19 for viewModel, and the raw colour, drawable and id resource integers. Those bindings need the same treatment through BR and R. A test should check that setVariable(BR.vm, bean) returns true and any other id returns false.